SplashActivity still relies on the single-letter support-library and networking types: it extends m, builds its queue through C.e, and sets request.i and request.m directly. The ad-config request is hard to read and review, and it drifts from the other activities. I want it on the standard AppCompat and Volley APIs with the same request behaviour. The public accessor for the activity's ad prefs should read as a getter.

Today SplashActivity extends m and, in fetchHostUrl's request setup, turns caching off by assigning request.i = false. It sets request.m to new f(20000, 1, 1.0f), gets a queue from C.e(this) and submits with queue.a. The comment there says these are the same request settings the list requests use. StatusListActivity and VideoListActivity move to AppCompatActivity, setShouldCache, DefaultRetryPolicy and Volley.newRequestQueue. The splash screen should match them so it stays consistent. I map each opaque call onto its named equivalent and keep the values unchanged: no caching, a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. The static block that loads "keys" stays ahead of onCreate as it is.

I also rename the static accessor configFor to getAdPrefs, since it returns the AdPrefs field. Its callers probably sit in other classes or tests, so I have to search for configFor and update each one. Otherwise the build breaks. A test, probably Robolectric using the shared content-server helper, should start the activity and idle the main looper until the config response arrives. It should then assert that getAdPrefs holds the stored ad settings.